The comments in the agency/coin/level UI tests still carry scenario codes such as E15, E16, E17 and E19. Readers do not need these codes to follow the tests, and the codes are hard to keep in line with the code. The comments should describe what each test covers in plain words only.

The class Javadoc on AgencyCoinLevelTest lists its scope with codes: E15 area agency, E16 cash to 新奇点 records, E17 level ladder, and E19 the financial management menu. The inline comment in cashToCoinRecordsAreFilteredByState also starts with "E19:". The descriptive text already explains each area, so the codes add nothing. They also tie the file to a numbering scheme that can drift. I will keep the plain descriptions and drop the codes, and capitalise the inline comment so it still reads as a sentence.

This touches comments only, so behaviour stays the same. The test method names, the openTool call and the array of financial menu rows all stay untouched, and no new test is needed. Other test classes probably use the same E-number style, so I will look through them and strip the codes there too, to keep the wording consistent.